On the pair scoring screen, a win past 1000 is only announced and saved when points come from the ordinary round entry. Rounds scored as a mark, a "Л" or a hanging game (Висячка) can push a pair past 1000 with no result at all. If both pairs pass together, the game is saved twice. An empty score field in the score dialogs or the second hanging-game dialog crashes the app. When pair 2 takes the second hanging game, pair 1 is credited from the wrong total and its shown total does not update. A second game scored 0 is recorded in a form that undo cannot recognise. All of these should behave correctly.

Right now the over-1000 check sits only at the end of the ordinary round path, just before `i++`. It is two independent `if` blocks, each showing a toast and calling `saveToBD()`. The comment there even says that each pair past the mark writes its own record, so a round that takes both pairs over 1000 saves the game twice. The dialog handlers are a separate set of paths that add points: the mark, "Л", "В" and the second hanging game, for either pair. Each one calls `chooseOutput()`, resets `summaGame` to 162, calls `resetSeek()` and moves on, and none of them checks for a win.

I want one `checkWin()` method with the pair 1 test followed by an `else if` for pair 2. That way only the first pair past the mark is announced and the game is saved once, with pair 1 taking precedence. I considered copying the two blocks into every handler, but there are eight of them, and copies would drift apart just as these paths already have. `saveToBD` reads rows up to and including `i`, so the call has to come after the row is written and before anything moves `i` on. In the dialog paths I place it right after `chooseOutput()` and before the reset. For pair 2's second hanging game, `chooseOutput()` is called inside the branches, so I put a single call after the whole if/else. What `chooseOutput` and `dealerMan` do with `i` here still needs a look to be sure the order holds. The sibling two-player activity gets the same treatment.

The crashes come from `Integer.parseInt` and `Integer.valueOf` running on empty text in the `DIALOG_ScoreLeft`, `DIALOG_ScoreRight` and `nameVisaychka2` cases. I test for an empty field first and show "Укажите очки.". In the hanging-game case I `break` so the game stays pending and the button still reads "Висячка(2)". Besides that, I limit the three EditTexts to three digits with a `LengthFilter`. A long string of digits would overflow `int` and throw as well, and three digits is enough for any round total. A character limit is simpler than catching exceptions.

In pair 2's second hanging game, the branch that credits pair 1 uses `summaGameVisaychka - score`, which is the first game's total. The mirror branch, where pair 1 wins its own second game, gives pair 2 `summaGame - score`, the current total. I make pair 1's branch match that. It also never refreshes `scoreInputPlayer1`, so I add that `setText`. When the second game is scored 0, the winner's cell currently holds only the half, written as a plain number. That looks exactly like an ordinary row, so undo cannot tell it was a second game. Writing it as `half + "_0"` matches the "81_100"-style cells used for non-zero second games. I do this in all three places where the held half is written as a plain number.

The edge cases to watch are the ones the pair 1 precedence and the `break` create. A round that takes both pairs past 1000 must save exactly once. An empty second-game field must not clear the pending state or consume the stored `summaGameVisaychka`.

Tests should check three things. An empty left score gives the prompt toast. An empty second-game entry gives the prompt and leaves the button as "Висячка(2)". Pair 2 winning the second game with a slid bar credits pair 1 from the current total and shows both totals. A further test scores two marks that cross 1000. It should expect the win toast naming pair 1's players and exactly one saved row whose score column includes the final row. The two-player screen should get a similar mark-crossing test.